The store list screen, with its three tabs for all, depreciated and failed entries, no longer builds against the reorganized shared code. The base fragment's lazy-load flags, the pull-to-refresh list's call for showing the refresh state, and the request sender's store-list call now go by other names. I want this screen brought in line with them, and I want its behaviour kept as it is. A tab should load its first page only once its view exists and it is visible. Pull-to-refresh and load-more paging should keep working per tab.

Right now the fragment inflates its layout once and caches it. It finds the pull-to-refresh list and takes the inner ListView from it. It sets a divider height of 10dp and registers itself for refresh and load-more. For each tab index it attaches an empty view that starts hidden. It then sets isPrepared and calls loadIfReady. That method checks isPrepared, isVisibleToUser and !isLoaded. When all three hold, it requests page 1 for the tab's status and calls showRefreshing. On load-more it asks for storeResult.page + 1. If there is no result yet, it calls setHasMore(false).

The screen breaks because the code it depends on has moved. The lazy-load flags probably now live in the base fragment as viewCreated, visibleToUser and loaded. The list widget sets its refresh state with setRefreshing. The request sender's store call is now requestStore. Every reference here to the old names fails to compile. I could add aliases in the shared classes so this fragment stays untouched. But that would keep two names for the same thing in code that other screens also use. Renaming at this call site is smaller and keeps one name. I'll also rename the local list field to pullListView, so it reads the same way as the other paged screens probably do.

The switch from showRefreshing to setRefreshing needs care. The widget's own behaviour says that while it is refreshing, reaching the last item does not trigger load-more. That is what I want during the first page request. What I still need to check is whether setRefreshing also calls the onRefresh listener. If it does, each tab would send its first request twice. I also need to confirm that the base class or the response handler still sets loaded after a successful response. Otherwise every time a tab becomes visible again it would reload page 1.

Other code probably refers to the fragment's list field by its old name, most likely StoreListResponseHandler, which completes refresh and load-more and fills the adapter. I need to look at that and update it. Any other caller of the request sender's old store-list name needs the same fix.

A test should pin down several things. A tab that is not visible sends no request. Making it visible after its view exists sends exactly one page-1 request with the status that matches its index, and puts the list into the refreshing state. A second visibility change does not send another request. Load-more asks for the next page number. With no result yet, load-more turns off further loading instead of sending a request.